Logging in this presenter, and in several home, detail and grid screens, goes through an unclearly named logger facade (`pw.c_2.a`, elsewhere `qw.c_2.a`). The log statements should call the standard Timber API directly at the same level, with their messages and arguments unchanged. That makes them readable, searchable and consistent across the codebase, so filtering and debugging rely on one well-known logger.

In `HorizontalGridRowPresenter`, three debug messages go through `pw.c_2.a.b`: onBindViewHolder with the item, the configured row count before `setNumRows`, and onUnbindViewHolder. Judging from the matching call sites elsewhere, `b` probably maps to a debug-level call, `f` to info, and `d` to error. Other classes use the same facade under another name, `qw.c_2.a`. A reader can't tell from the name what level or backend a call uses, and grepping for Timber misses all of these sites. I'd like to go straight to `timber.log.Timber` and keep the fully qualified name, so I don't have to touch the imports.

This is a mechanical swap. Each `b` becomes `Timber.d`, `f` becomes `Timber.i` and `d` becomes `Timber.e`. The format strings and the argument arrays stay the same, and Timber's varargs accepts the explicit `new Object[]{...}` arrays as they are. The rest of the bind and unbind logic does not change. The same swap goes through the other files: FocusRestoreTask, HomeHeroBackgroundView, HeroRowSelectedListener, GridOptionsClickListener, SwitchLambda and others. I still need to check that the level mapping holds at every site, and whether the old facade is still referenced once they are all converted. A test would just capture a planted Timber tree and check that binding logs "onBindViewHolder %s" at debug level with the item.